The delayed scroll-to-verse action that ReadBibleActivity posts when it starts lives in an unclear, generically named class in the androidx.activity package. It carries an unused kind code and an untyped target. It should live with the reader UI code under a descriptive name so the behavior is easy to find and maintain.

Right now onStart-time code in ReadBibleActivity builds a Handler and posts new androidx.activity.i_2(11, this) with an 800 ms delay. i_2 stores an int kind and an Object target. Its run casts target to ReadBibleActivity and reads state.versionIndex. If that index is positive, it scrolls to the verse row and then resets the index to 0. The kind value 11 has no visible use in run. The class also sits in a package it has nothing to do with, and it pulls ChapterPosition in from app.bible.ui.

I'll move it into app.bible.ui and rename it to say what it does. The constructor will take a typed ReadBibleActivity, which drops both the cast and the meaningless kind argument. Behavior has to stay the same: the same 800 ms delay, the early return when verse is 0 or less, and the reset afterward. The call site needs the new import. Other references to i_2, if any exist, still need a check. A test should confirm that a positive versionIndex scrolls and is cleared, and that a value of 0 does nothing.